The popup image dialog loads its banner image through Glide calls with unclear single-letter class and method names (l, f, w, c, a). Nobody can tell at a glance what the code loads, transforms or delivers, and it probably breaks against the Glide library the project builds with. The dialog should use Glide's normal public API and behave exactly as it does now.

Today PopupImageDialog only loads an image when image is non-empty. It builds an anonymous target of type l<Drawable> whose a(Drawable, f) callback hides topImage_new_defaultImag and sets the delivered drawable as topImage's background. It then chains c(image), a(new w(UiUtils.dpToPx(6))) and a(bitmapTarget) on GlideUtils.withContext(CoreUtils.getContext()). From the usage, these read as load, a rounded-corner transform and into, with a SimpleTarget-style callback. The names say nothing, though, and they probably don't resolve against the Glide artifact on the classpath. I'll map them to Glide's public equivalents: SimpleTarget with onResourceReady(Drawable, Transition), load, transform(new RoundedCorners(...)) and into.

The same mapping applies wherever these names appear. The Wyb transfer dialog views and DebtBannerHolder use the identical rounded-corner pattern. The WeeklyPraise dialog and view also override c(placeholder), which becomes onLoadCleared, and the other changed files need the same check. The rewrite has to keep behaviour unchanged: same context source, the 6 dp radius converted to pixels, the placeholder hidden on success, and the drawable set as the background rather than as image content. A test should load a non-empty URL and assert that the placeholder goes GONE and topImage gets a background with rounded corners. It should also check that an empty URL triggers no load.